On the profile edit screen, the personal links block lays out its link chips through a hand-written run of per-type calls inside the flow row. This makes the section hard to reuse and easy to let drift from other places that show the same links. The screen also lacks two interactions. Tapping the cover should let the member pick a new cover photo, with cancelling leaving the cover unchanged. A guessed location should be confirmable, turning it into a real location with coordinates. The links should keep appearing in the same order as today.

Today `PersonalLinks` fills its FlowRow by calling `user.linkForCreation` once per `LinkType` with `forceDirect = true`. The comment there says the call order sets the chip order: Generic, Twitter, Facebook, Youtube, Website, Instagram. I want the row to be one composable call that takes the user, so the chip set lives in one place instead of being spelled out inline. That extracted row has to keep the same types, the same `forceDirect` behaviour and the same order. I still need to check that it does, because nothing else enforces the ordering.

For the cover photo, I add a private `User` extension in this file. It opens `DialogUtil.showImagePickerDialog` with an `MNConsumer` and takes the first picked item's uri as a string. Only when that string is not blank or null does it call `setNewBackground` and then the `onUpdated` callback, so the cover re-renders. An empty pick, a missing uri or a cancel therefore changes nothing and skips the callback. Since `MNConsumer` now also serves as a plain one-value function type, passing a lambda through it should still compile.

For the guessed location, a second private extension launches in the given `CoroutineScope`. It runs `GetLocationsUseCaseImpl(LocationServiceImpl())` on `getLocation()` with arguments 1 and 1. On `SimpleResult.Success` it passes the first suggestion to `setLocationData`, which is meant to also clear the guessed flag. An empty result or a failure leaves the location as it is, with no message. I should check that `kotlinx.coroutines.launch` is imported here, and then wire both helpers into the cover and location UI. Tests should cover these cases:
- A picked image sets the background and fires `onUpdated` exactly once.
- A cancelled or empty pick does neither.
- A successful lookup sets the location data and clears the guessed state.
- Empty or error results change nothing.
- The links row still renders the six types in their current order.